PointAnimation relies on the wrong Kotlin helpers. It gets its list builder from kotlin.io.ExceptionsKt and its null-tolerant equality from kotlin.io.ByteStreamsKt. Those classes have nothing to do with collections or equality, so the code is hard to read and breaks when the runtime doesn't provide those members there. PointAnimation should use the standard collection and intrinsic helpers, with no change in behaviour.

Today PointAnimation builds DEFAULT, four CENTER_OFFSET points that are not animated, by calling ExceptionsKt.listOf. Its equals compares targetPoints through ByteStreamsKt.areEqual and then checks the animated flag. Both helpers are borrowed from kotlin.io classes where they don't belong. The same pattern appears in several other classes (PageSourceImpl, FullSaveRestriction, DrawOperation, the annotation renderer), and those are being switched to the same standard helpers. That is why I'm fixing this file the same way and not keeping some local wrapper.

The fix is to point at kotlin.collections.CollectionsKt for listOf and kotlin.jvm.internal.Intrinsics for areEqual, and to swap the imports to match. CollectionsKt.listOf with a vararg array returns a list of those elements, and Intrinsics.areEqual is null-safe and delegates to equals. So DEFAULT and equals should behave exactly as intended. hashCode isn't affected by this change.

A test should check two things. First, that DEFAULT holds four equal center Offsets and has animated false. Second, that two PointAnimations with equal lists and flags are equal, and that they differ when either the list or the flag differs, including when targetPoints is null on one side.